When an SP sends a CMPP submit addressed to several destination numbers, the gateway forwards it only to the first number. The other recipients never get the message, and nothing tells the SP that they were dropped. Every destination number in a submit should be delivered as its own message, carrying its own message id, so that each recipient's status can be followed on its own. This has to hold for plain messages and for long messages that arrive in parts. The end-to-end test should cover a submit with two numbers and check that both reach the ISMG.

Right now the submit handler builds one message map and sets "mobile" from getDest_terminal_Id(0). The index is fixed, so every later entry in dest_terminal_Id is ignored. One event goes to m_comunication_handler, or one part goes into m_storage when the long-short mode is 0 and TP_udhi is set. Any further destinations are lost. To know how many numbers there are, I'll add getDestUsr_tl to MsgSubmit, returning the length of dest_terminal_Id.

My plan is to loop over the destinations. For each one I copy the shared map with new HashMap<>(message), set "mobile", and set "msgId". The first destination keeps msg_id, since that is the id the submit response hands back to the SP, and each later one gets a fresh UUID. The copy matters because the handler or the storage may keep the map it is given, and later iterations must not overwrite it. The long-message branch currently returns true, which would end the loop after the first number, so it becomes continue and the method returns true once the loop is done. I have to check that m_storage keys its parts by something that differs per destination. If it groups only by the content's UDH reference, parts sent to different numbers could get merged. The shared fields (taskId, userId, scheduleTime, expireTime, feeCount) are set once before the loop and carry over into each copy.

For the test, the SP fixture writes DestUsr_tl at offset 128. It puts extra 21-byte numbers after the first one at offset 150 and fixes up the total length. The submit test then sends to two numbers and checks that the ISMG receives "hello cmpp" for both. The report for the first number must still carry the msg_id that was returned to the SP.